Chat message view holders are inconsistent. The photo holder's method for setting the entry callback is called `bindMessage`, while it binds the message through `bindData`, and view helpers are imported from several different utility packages. Holders should share one helper and one naming scheme, so adapters treat every holder alike.

In MyPhotoMessageViewHolder, `bindMessage(callback: EntryCallback?)` only stores the callback in `message`. The actual binding of an SDMessage, which also skips work when the host Activity is missing or destroyed, lives in `bindData`. The names say the opposite of what each method does. The voice holders being written alongside use `bindMessage(SDMessage?)` for data, and the sent-voice holder uses `setEntryCallback` for the callback. So I rename `bindMessage` to `setEntryCallback` and `bindData` to `bindMessage` to follow that pattern. Every caller of both methods, probably in the chat adapter, has to change together with them. If only one caller is updated, a call to `bindMessage` could pass the wrong argument type. The parameter types differ, so the compiler should catch any mismatch.

The ViewUtils import comes from `app.base.lib.core.util`. Other holders use `app.util2` or `app.core.shared.lib.util` instead. I switch all of them to `app.util2.WindowUtils` aliased as `ViewUtils`, so call sites stay unchanged. I still need to confirm that WindowUtils has every member these files call.